In the helper that copies content from a content URI into the cache directory under its display name, several local variables carry unclear numeric suffixes, namely the projection array, the cursor and the buffer-size value. The suffixes say nothing about what each variable holds. They make the copy routine harder to read and review, and the second buffer-size value is easy to confuse with the real buffer size. I'd like these locals renamed to describe what they hold. The copy behaviour, the fallback to getPathFromUri and the overwrite of an existing file must not change.

Right now the branch builds `projection1`, a list of MediaStore columns, and queries the content resolver with it into `cursor1`. It reads DISPLAY_NAME from the first row and closes the cursor in a finally block. It then builds a cache-directory file from the last path segment of that name and copies the input stream with a 1 MiB buffer. Inside the copy it also computes `bufferSize1` as the smaller of `input.available()` and `bufferSize`. That name reads like a second copy of the buffer size, but it is the available byte count capped at the buffer size.

This is a naming cleanup only. I'll rename `projection1` and `cursor1` to `projection` and `cursor`, and `bufferSize1` to a name that says it is the capped available size. I'm not restructuring the method, for example by moving the query into its own helper. A rename keeps the behaviour provably identical, and it keeps the change easy to review. The `1` suffix hints that another `projection` or `cursor` may once have shared this scope. So I need to check the enclosing method for any other local or parameter with those names. The compiler will report a clash, but I also want to be sure no outer variable gets shadowed by mistake. The capped value probably isn't read later in the loop, which copies `read` bytes from `buffers` of length `bufferSize`. I'll confirm that before deciding whether it should stay, but removing it is outside this change.

Nothing else in the file should need to change, and no other files are involved. A test should still pin the existing behaviour. A content URI with a display name should be copied into the cache directory under that name's last segment, with identical bytes. An existing file of the same name should be overwritten, and a failure should still fall back to getPathFromUri.